The room member screen misbehaves in three places. When the member list request succeeds at the HTTP level but returns no body or no data, the loader is never told the page failed, so loading can hang. Adding a member, and setting a member as admin or moderator, are treated as done even when the server's response says the operation was unsuccessful. Empty list responses should be reported as failures, and unsuccessful add or role-change responses should leave the UI untouched.

In RoomMemberViewModel, the paging onSuccess only acts inside response?.data?.let, so a null response or null data calls neither onLoadSucceeded nor onLoadFailed. The PagedListLoader is probably left waiting in a loading state. In the add-member and role-change callbacks, `it.isSuccess` is evaluated as a bare expression and its value is thrown away. So addedLiveData gets the uid for any non-null body, and for role changes the admin/moderator LiveData update runs regardless of isSuccess.

For the list, I attach an elvis branch that calls onLoadFailed(refresh, page, code, "") when the let yields null. That is the smallest change that guarantees exactly one of the two callbacks runs. There is no server message to pass, so an empty string is the honest choice. For the two mutation callbacks I turn the dead expression into an early `if (!it.isSuccess) return`, which leaves onSuccess, and I update the comments to match. The existing "admin" versus moderator branching stays as it is. Tests should check three things. A null body and a body with null data each trigger onLoadFailed once. An isSuccess=false body leaves addedLiveData, adminLiveData and moderatorLiveData unchanged. A successful body still posts the same values as before.